Several call sites still go through awkward, compiler-style entry points: UiKit is built with a long list of placeholder arguments and a bit mask, and the QR reminder asks each fullscreen player directly whether its bar is visible. We want these callers to use the plain, shared API so that behaviour stays the same and the code stays readable and consistent.

In RappelQr, the loop over the fullscreen VOD players skips nulls and returns true for the first player whose controls are showing, and it checks this with lecteur.barreVisible(). In afficher, UiKit is built with new UiKit(ecran, false, false, 0.0F, 14, null), which passes explicit defaults plus what is probably a default-parameter mask. FenetreMessage does the same with UiKit, and it reads a BoolBox field called valeur. The shared API now offers a one-argument UiKit constructor, a controlsVisible helper in VodAffichageKt, and a BoolBox field called value, so I am moving the callers over to those.

The risk is a change in behaviour. The one-argument constructor must apply the same defaults that the mask selected. controlsVisible must agree with barreVisible, or the z-order check may wrongly treat the QR panel as covered. I still need to check any other users of barreVisible and of BoolBox.valeur. A test should show that the reminder still returns true only when a non-null player has visible controls, and that the message dialog calls surCompris exactly once, even when several listeners fire as it closes.